The auto-scroll frame callback decides whether to keep scrolling by reading an unclear `w0` property on the RecyclerView. Nobody can tell what that condition means. The loop should visibly continue only while the list is attached to its window and stop once it detaches.

Today `AutoScrollFrameCallback2` checks `recyclerView.w0` in both the mode-0 branch and the other branch. While that holds and `isFirstRun.element` is false, it calls `scrollBy(2, 0)` and re-posts itself. When the check fails, the chain ends. The comment says only "once w0 is false", so the stopping rule is unreadable. The sibling `AutoScrollFrameCallback` is being moved to `isAttachedToWindow` and `Ref.BooleanRef`, and the touch listener is moving to `Ref.BooleanRef.element`. This class should match them, so I'll use the public `isAttachedToWindow` in both branches and reword the comment. A private flag, or listening for detach events, would add a second source of truth that could drift from the view's real state.

Edge case: if the callback was posted just before detach, it runs once more, sees the view is detached, and does not re-post. I still need to confirm that whatever posts the callback re-posts it when the view is attached again. A test should show that frames scroll by 2 px while attached, that the first run does not scroll, and that no re-post happens after detach.